When the chips menu goes to order checkout, nothing on the order-flow side is registered to supply the checkout screen, so the navigation has no target. The menu should open the checkout host in its container, with the sale point from the parameters already selected, so users can move from menu to ordering.

Today OrderFlowPlugin registers only its existing feature wrappers. The chips menu module looks up a ChipsMenuOrderFlowFeature through the plugin manager when its router handles toOrderFlow. Nothing registers that feature, so the menu cannot build the order-flow screen. The new OrderFlowHostFragment takes OrderFlowParams and selects the sale point on the activity-scoped OrderFlowHostViewModel. It only needs to be exposed. I add another FeatureWrapper next to the existing ones, with an anonymous implementation whose getOrderFlowHostFragment returns OrderFlowHostFragment.newInstance(params). Keeping the implementation inside the order-flow plugin means the chips menu depends only on the contract interface, not on the showcase module.

Edge cases are handled by the fragment. A null salePointId selects nothing. Selection happens only when savedInstanceState is null, so a restore does not overwrite a later choice. The router test should confirm that toOrderFlow(OrderFlowParams(salePointId = 5)) leaves an OrderFlowHostFragment in the container and that the activity's OrderFlowHostViewModel reports salePointId 5.